The screen tests check several behaviours more than once. Other suites already drive some of the same flows, and some of these tests also reach past the screen into other features. The tab-level test in particular duplicates three things. It has a separate test for the paid check on renaming a bookmark group, a walk through all four reference books from the reference menu, and a step that opens the feedback screen from settings. I want each behaviour asserted in exactly one place, with no loss of coverage, so the suite is easier to maintain and a failure points at one owner.

MainTabsTest has a standalone test, renamingAGroupIsBehindThePurchaseCheck. It opens bookmarks, taps the "Дома" group and fires R.id.action_edit on the group toolbar. Then it asserts that no dialog appeared and that a SubscriptionsView is present. A later bookmarks test already opens a group, fires the same action_edit, asserts the SubscriptionsView and checks that back dismisses it. The only thing the standalone test adds is the check that ShadowDialog.getLatestDialog() stays null. So I'll move that assertion into the later test, put a short comment there saying renaming is behind the purchase check, and delete the standalone test.

Before folding the dialog check in, I need to be sure nothing earlier in that test opens a dialog. ShadowDialog.getLatestDialog() would return it and the new assertNull would fail for an unrelated reason. The old test waited idle(100) before asserting. The existing test asserts the SubscriptionsView right after performIdentifierAction with no idle. The dialog check sits next to it, so it should hold the same way, since an unpaid user never gets the name dialog.

referenceMenuOpensTheFourReferenceBooks taps each of the four reference menu rows: "МКБ-10", "АТХ", "Гомеопатия" and "ФТГ". For each one it checks the stack depth and the page type: RefBooksLayout, RefBookView, DrugListView2 and RefBookListView. This is reference-book behaviour, and the data-layer documentation already points to a ReferenceBooksTest for pages built on the drug database. That suite probably owns these entry points, but I still need to look there and confirm each of the four rows is opened and checked. Only then can I drop the test from the tabs suite. Once it is gone, the imports for ReferenceMenuView, DrugListView2, RefBookListView, RefBookView and RefBooksLayout are unused and go too. Arrays and List were used by this test. I still need to check whether anything else in the file uses them before removing those imports.

The settings test currently covers rating, sharing, and opening FeedbackView from the send_feedback row. The feedback step checks the feedback screen more than settings. I'll drop it and rename the test so its name matches what it still checks, rate and share. The FeedbackView import should stay only if another test in the file still refers to it, so that needs a look. The feedback entry point should also still be covered somewhere, probably in a suite dedicated to that screen. I'll confirm that rather than assume it.

This is one file in a wider pass over the suites, and the other trims follow the same idea. ServicesTest loses its start-up and connectivity-receiver check. DataLayerTest stops repeating search and drug-detail assertions that the screen tests cover, and keeps only a check that the full list has 12 items, each with a positive id. AppFlowTest drops its trailing back-press steps. In every case the behaviour should be asserted exactly once. Leftover unused imports should go so the suites compile clean.

After the change, the bookmarks test should pin down that action_edit on a group, for an unpaid user, opens the subscription overlay and no dialog, and that back closes that overlay. The settings test should still verify the market intent and the share chooser, with the extra text containing the package details link. I'll run the whole suite to make sure the merged assertion holds. I also need to confirm that no other test relied on the state the deleted tests left behind.